The binding class that extends SearchActivityBinding stores its header view model and click listener in fields named mViewState and mClickHandler. These names don't match the declared variables. Rename them so the fields clearly correspond to headerData and the listener, consistent with the other binding classes being cleaned up.

Right now setVariable stores the click listener for variable id 87 in mClickHandler and sets dirty bit 0x8. setHeaderData stores the OnlineValuationViewModel in mViewState and sets bit 0x4. executeBindings then reads both into the locals headerData and clickHandler. The field names don't match what the fields hold. mViewState actually carries the header data, which makes the code confusing to read. I'll rename them to mHeaderData and mListener.

The fields are probably declared in SearchActivityBinding or in a part of this class I'm not editing, so those declarations and any other readers need a look and have to be renamed to match. Otherwise the build breaks. The dirty-flag bits and the local variable names stay as they are, so behaviour shouldn't change. A test should confirm three things: setting variable 87 still wires the listener, setHeaderData still drives the header bindings, and each one still sets its dirty bit.